On the industry bowl explore screen, a bowl the user just joined stays in the list and is only refreshed in place, whether the join happens from this screen or elsewhere in the app. Joined bowls should leave the explore list, since there is nothing left to explore. When a page fails to load, the user should see the app's usual "something went wrong" message alongside the empty state, not a one-off error. The presenter should drive the screen through a clear contract for its paged list: append, reload, remove, empty state and loading.

Today `BowlExplorePresenter` calls `view.updateBowl` in two places: in `addJoinedBowl`, after navigating to the joined bowl, and in the `BOWL_JOIN` event subscription. So the joined bowl stays in the explore list with its new state. A new search calls `view.clearList`. A page result goes to `showBowls`, or to `showEmptyState(true)` when the first page comes back empty. A failure shows the empty state and then a dedicated `showLoadError`. I am restating the screen contract in `BowlExploreView` around what a paged list actually does: `appendBowls`, `reloadBowls`, `removeBowl`, `setEmptyStateVisible`, plus `clearSearch` and `setLoading`. The presenter has to follow that contract.

For a join, `removeBowl` replaces `updateBowl` on both paths. That way a join made elsewhere and reported through the EventBus also drops the bowl from this list. Event data that is not a `BackendBowl` is still ignored. `searchBowls` resets with `reloadBowls` before loading page 0. For errors, I use the generic `showToastRes(R.string.something_went_wrong)`, which is probably provided by `BaseView`. This needs the `R` import, and it means the view no longer needs its own error hook. The paging rule stays as it is. Only an empty page 0 sets the empty state visible, and an empty later page still goes to `appendBowls`. The inline comment there names `showBowls`, so it should be updated to the new name.

Every `BowlExploreView` implementation has to be updated for the renamed and removed methods. Tests should check four things. A direct join calls `removeBowl` and then `setLoading(false)`. A `BOWL_JOIN` event carrying a bowl calls `removeBowl`. An empty first page sets the empty state, while an empty later page appends. A load error both shows the empty state and raises the generic toast.